In the time dialog, two things go wrong. In hour mode, a stored time like 5:00, with a whole hour and zero minutes, shows the wheels at their defaults instead of at that time. When picking a date, changing the year or month from a date such as the 31st can give February or a 30-day month the wrong day count, and can preselect the wrong day. Both should show the correct values.

In hour mode the code only applies the stored hour and minute to mWheelHour and mWheelMinute when minute is greater than 0. So any exact hour leaves both wheels wherever they were. The intent, as I read it, is to skip only the empty 0:00 case. The guard should therefore be hour > 0 || minute > 0 on both calls. That way 5:00 and 0:30 are both applied, and 0:00 is still left alone. A test should cover 5:00, 0:30 and 0:00.

In updateDays, the clone of mCalendar keeps its day of month while the year and month are set on it. With lenient Calendar rules, a clone on the 31st moved to a shorter month rolls over into the next month. getActualMaximum then reports the length of the wrong month. The comment already names this risk but nothing guards against it. Pinning the clone's DAY_OF_MONTH to 1 before setting year and month makes the computed maxDay reliable. Because the clone now always holds day 1, the current-item index passed to DayAdapter has to come from mCalendar's day, not the clone's. Otherwise it would always point at day 1. The clamping that follows still keeps the selected day inside the new month. Tests should start from the 31st of a 31-day month, switch to February in both leap and non-leap years and to a 30-day month, and check maxDay and the selected day.